The nested formula variable manager still writes and reads its variables through the old archive writer and reader types. Other report-definition and query-engine code, such as the child formula variable manager and the field definitions, is moving to the TSLV record archive interfaces, ITslvOutputRecordArchive and ITslvInputRecordArchive. Callers on those interfaces should be able to hand them straight to this manager when saving and loading variables. The stored format must stay exactly as it is, so existing reports keep loading: the same record ids, the same field order, and the same handling of scope-2 variables.

Today writeVariables takes an ArchiveWriter. It opens a header record (278, 1792, 4) holding the variable count, then writes one record (280, 1792, 4) per variable with the name, the type code from ValueTypeCodes.toFormulaCode, and the scope value. It finishes with an empty closing record. readVariables takes an ArchiveReader and mirrors this. It reads the header with version 101 and the count, then that many variable records, and then the closing record 279. A variable is recreated only if its scope value is not 2. Both methods declare SaveLoadException and ArchiveException.

The problem is the parameter types. The surrounding code now holds ITslvOutputRecordArchive and ITslvInputRecordArchive objects, and the old types no longer fit. I could wrap the new archives in adapters that present the old ArchiveReader/ArchiveWriter interface. But ChildFormulaVariableManager, FieldDefinition and FieldDefinition2 are being moved directly onto the new interfaces, so an adapter here would be a one-off. I'll change the signatures and map each call to its equivalent instead. On the write side startRecord and endRecord keep their names, and the writes become storeInt32, storeString and storeEnum. On the read side startRecord becomes loadRecord, readInt becomes loadInt32, readString becomes loadString and readEnum becomes loadEnum. endRecord becomes skipRestOfRecord. That name suggests the reader moves past any fields it did not consume rather than insisting the record is fully read. That is probably a little more lenient than before, but it is the equivalent operation the interface offers. ArchiveException stays in the same package and in both throws clauses.

The format has to stay unchanged. The record ids 278, 280 and 279, the 1792 argument, the 4 used for writing and the 101 used for reading all stay as they are. The field order stays name, type, scope. If any of these shifted, previously saved reports would no longer load. I also need to keep the existing behaviour around the edges. A count of zero or less skips the loop and reads only the closing record. A stored type code with no mapping still throws IndexOutOfBoundsException from ValueTypeCodes.toValueType, and the writer can still throw the same exception midway, leaving a part-written archive. I'm not fixing those here, only carrying them over.

Beyond this file, I still need to check every caller of writeVariables and readVariables and make sure each passes the new archive types. Whatever owns this manager probably already gets one from its own serialization path, but that needs a look. I should also confirm that storeEnum and loadEnum on the new interfaces take and return the same int values that writeEnum and readEnum did, because the codes go straight into the file.

A test should round-trip a manager holding variables of several value types and scopes through the new archives. It should assert that names, types and scopes come back intact, and that scope-2 variables are written but not recreated. It should also cover an empty manager, where only the header and closing records appear. Ideally it also loads a stream written in the old layout to prove the record ids and field order are unchanged.